In VideoProfileFragment's click handler, every branch that asks a logged-out user to sign in builds an OtherLoginDialog and stores it in a local named mDialog2. The name reads like a leftover numbered member field and says nothing about what the dialog is for. That makes the handler harder to read and maintain. The locals should have a clear, descriptive name in every branch, with no change in behaviour.

The onClick handler in VideoProfileFragment branches on the view id. In several branches (the first block, imgVideoCall, imgChat and imgGift), when isLogin() is false it creates an OtherLoginDialog with requireActivity() and calls show() on a local val called mDialog2. The "m" prefix is the member-field convention, so it is misleading on a method-local. The trailing "2" suggests a second dialog that doesn't exist in these branches. I want a name that states intent, so I'm renaming each occurrence to loginDialog.

I considered pulling this into a small helper, such as a function that shows the login dialog. That would be a larger structural change, so I'm keeping this to a pure rename. Each local lives only inside its own block, so renaming them in every branch introduces no shadowing. Nothing outside these blocks refers to mDialog2, so no other file needs touching. The control flow stays the same, including the early return after show() in the first block. No test should need to change; existing behaviour, where a logged-out tap shows the login dialog, is what a test would pin down, and it still holds.